Many composable layout lambdas, including the confirmation help content column, call the modifier-materialization step through the opaque `androidx.compose.ui.c.c`. That name says nothing about what the call does. The call sites should use the descriptive Compose name, `ComposedModifierKt.materializeModifier`, so the layout-emission code is readable and consistent across screens.

In `ConfirmationHelpContentLambda`, before emitting the column node, the code builds the measure policy with `ComposeStyleCache.rememberStyle` and reads the compound key hash and the current composition local map. It then passes the composer and the incoming modifier to `androidx.compose.ui.c.c` and stores the result as `composed`. That call materializes the modifier chain against the composer. The name `c.c` gives no hint of this. The same pattern appears in many sibling lambdas, such as `FinishScreenColumn`, `LoginScreenContent`, `StateContainer` and `PhoneEnterBodyLambda`, so the fix is a coordinated rename rather than a local edit.

I am only changing the call target to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, with the same arguments in the same order and the same local variable. The node-factory lookup and the applier check that follow stay as they are. I still need to confirm that `materializeModifier` resolves with a matching signature and that no leftover `c.c` callers remain. `PhoneEnterBodyLambda` also replaces `Modifier.a.b` with `Modifier.Companion`. A compile plus a smoke render of the confirmation help screen should show that the behaviour is unchanged.